On the weekly challenge screen, opening the challenge information popup recolours the status bar, but closing the popup does not reliably put the colour back. It is only restored when a status-bar listener happens to be attached, so the screen can be left with the popup colour. Separately, the blood-pressure records and the meal/carbs records sections show duplicated entries when they are populated more than once, for example after a refresh. Both sections should show only the current records, and the status bar should return to its earlier colour.

Right now ShowChallengeInformationView sets the window's status bar to global_pop_up_statusbar_color. On dismiss it only calls changeStatusBarListener.onHomeWeeklyChallengeChangeStatusBarColor(), and only when that listener is not null. The existing comment says restoring the colour is left to the listener. When nobody has set the listener, nothing undoes the recolouring. I'll capture getWindow().getStatusBarColor() into a final local before changing it, and set it back in the popup's onDismiss. The listener call stays as it is, so any caller that depends on it still gets notified. Capturing the colour per invocation is better than hardcoding a theme colour, because the activity may have been tinted differently beforehand. If the listener then repaints the bar, it still wins, because it runs after the restore. The comment needs to describe the new behaviour.

The duplicated-records problem is in the two methods that fill bpItemsLayout and mealRecordLayout. They inflate item views and add them to those containers without clearing them first. Each repeated call therefore appends a full second copy. Calling removeAllViews() on each container before building keeps it idempotent. For the BP section this goes right after making bpRecordsContainer visible. For carbs it goes after the early-return guard, so the empty case leaves the container untouched, which matches what happens now. I should check that nothing else adds static children to those layouts in XML that would be wiped.

Tests should cover two things. First, dismissing the info popup with a null changeStatusBarListener returns the status bar to its prior colour. Second, populating the BP and carbs sections twice yields exactly one set of item views.